Several imports in this dependency-wiring file appear twice: AuthInterceptor, kotlin.jvm.internal.Intrinsics and okhttp3.Interceptor. The repetition is noise, draws compiler and lint warnings, and muddies review. Each should be imported once, with no change in behaviour.

Right now the import block lists app.net.AuthInterceptor twice, separated by a blank line. It does the same with kotlin.jvm.internal.Intrinsics and okhttp3.Interceptor, each on back-to-back lines. Java accepts a repeated single-type import, so this compiles. It is still clutter that tools flag, and it makes later merges to this busy import section harder to read. The same cleanup is happening in other files, where repeated Intrinsics, Unit and Function2 imports are being dropped.

I only need to delete one copy of each import and keep the other. Nothing else in the file depends on which copy is kept, and no import that is actually used goes away. I am also leaving the surrounding blank lines roughly as they are. No behavioural test applies. A clean build with no new unused-import or duplicate-import warnings is the check that matters.